The posted-runnable dispatcher depends on terse one- and two-letter members of library classes: ViewPager, BottomSheetBehavior, SearchBar, DatePicker, Glide's request manager and others. It also goes through project wrapper types that duplicate library classes. Nobody can tell what these calls do, and they break whenever a dependency is updated. The clock, bottom-sheet, date-picker, search-bar, dialog and fragment tasks should call the real, named library APIs. Behaviour must stay exactly as it is, so the code can be read, reviewed and upgraded alongside the libraries it drives.

Many cases in TaskRunnable.run cast target and then reach into the library object through a terse member. For the pager it calls pager.setScrollState(0) and then pager.p(). The bottom sheet reads behavior.M as a SheetBehaviorCallback, checks behavior.L == 2 and calls behavior.A(targetState). The search bar sets searchBar.s and focuses searchBar.k. The date picker walks datePicker.D/C/E, H, I, J, k and l. Glide is reached through l.n. Some cases also go through project wrappers, such as DialogHolder, FragmentActions, DateField, TouchHelper and Checks, that shadow real library classes. The comments describe the intent well, but the code cannot be checked against them, and a library bump would silently change what these members refer to.

I'll call public library API wherever it exists. That covers BottomSheetBehavior.getState(), ViewDragHelper.continueSettling(true), DialogFragment.onDismiss(getDialog()), FragmentManager.executePendingTransactions(), MaterialSpinner.expand(), DatePicker.setColumnAt, and PickerColumn's getMinValue/setMinValue, getMaxValue/setMaxValue and getCurrentValue/setCurrentValue. Where the state is package-private, I'll add small static accessor classes that live inside the library's own package: ViewPagerInternals, BottomSheetInternals, ViewDragHelperInternals, SearchBarInternals, RequestManagerInternals and DatePickerInternals. Reflection is the other route, but it is slower, hides the field names from the compiler, and fails only at runtime. Same-package accessors fail at compile time if a field moves, and they keep the call sites readable. I'm keeping the accessors thin, one field or one call each, so they carry no logic of their own.

The wrapper types give way to the library types they mirror. TouchHelper becomes View, because the auto-scroller only calls postOnAnimation. SheetBehaviorCallback becomes ViewDragHelper, which is also what case 14 resets to drag state 0. Checks.checkNotNull becomes Intrinsics.checkNotNull. Some package moves need to follow along: ViewCompatHelper now comes from app.viewcompat, its field is viewTags rather than registry, and DateFormats now comes from app.common. Cases 8 and 10 currently call DateFormats.dateTimePattern, and case 6 calls timePattern. After the move all three go through getTimePattern. I need to confirm that the relocated helper returns the same pattern the two home and catch-up clocks showed before, because a different pattern would change what users see. Cases 19 (B0 on the grid layout) and the default Realm branch (m.k()) stay opaque for now apart from their cast types. I'll leave those for a follow-up.

On edge cases, the date-picker loop is the delicate one. atMinimum and atMaximum have to be computed from the same calendars as before, namely the minimum, maximum and current dates. setColumnAt should fire only when a bound actually changed, and the selected grid position has to stay at current minus minValue. The columns list can be null, and in that case dateField ends up null just as it did before. The sheet branch has to keep its order: keep settling while continueSettling reports work, and otherwise apply the target state only when the state is settling (2).

Other code has to change too. SelectionListener overrides the same listener with the old names, so it moves to onChildViewHolderSelected with the four-argument signature and child.itemView, and it uses DatePickerInternals as well. The category code that shared these wrappers has to switch to the androidx, media3 and Glide types. Any leftover references to the removed wrapper classes still need checking across the project.

Tests should cover the following. The pager must end idle and be repopulated. The sheet must apply targetState only in state 2. Date columns must clamp to the minimum and maximum dates at the boundaries and to the calendar's actual range elsewhere, with the right selected position. The search bar must end with auto-recognition enabled and the speech orb focused. The Glide task must register the manager with its lifecycle. The clock tasks must keep reposting at 1000 ms and 10000 ms respectively.